The text field's selection manager and its select-all action now hold the field value as ShareParams, but ShareParams lacks what they read: the text as `a`, the selection as `b`, and a copy that takes a defaults mask. Select-all should build, set the full selection, and keep both stored selections matching.

Today ShareParams holds text, annotatedText, a selection clamped to the text length and packed into a long, and a composition. It exposes no `a` or `b`, and it has no copy. The select-all branch in SelectionAction reads `state.l().a` and `selected.b`. It also rebuilds `state.u` through a copy with a defaults mask of 5. Those names must exist on ShareParams. I could rename every caller to `annotatedText` and `selection`. I keep the callers' names instead and add final aliases set in the constructor. `b` mirrors the clamped selection, not the raw argument, so what the callers store in `w` matches what `u` holds.

The copy follows the mask. Bit 1 keeps value's annotated text, bit 2 keeps value's selection, and bit 4 keeps value's composition; otherwise the composition becomes null. It goes through the constructor, so the selection is clamped again against the chosen text. With mask 5 the copy keeps text and composition and takes the new selection. A test should select all on a non-empty field. It should check that the selection spans 0 to the text length, that `u` keeps its text and composition, and that `u.b` equals the selection stored in `w`.